The chart binding class for the date/value chart is written against unclear short names: the binding component type, the binding hooks (`a`, `f`, `h`, `i`), the text-setting helper, the root tag id and the element type of the chart data list. These do not line up with the androidx data binding library's API. The class should build against that library, override its real lifecycle methods and use its standard text adapter. Chart data elements should be typed as Kotlin pairs of date and float. Rebinding behaviour must stay the same. Otherwise the binding is hard to read and cannot be maintained alongside the rest of the layer.

Today `ChartBinding3` takes its binding component as `i.k.e`. It builds its view slots through `ViewDataBinding.a(...)` and tags the root with `i.k.i.a_2.dataBinding`. It overrides methods called `a(int, Object)`, `f()` and `h()`, and it calls `i()` and `a(int)` from its setters. The chart data list is typed as `List<n.e<Date, Float>>`, and `dateText` is filled through `h.a.a.a.a_2.a`. What these names refer to is unclear. Read by role, they are the library's `setVariable`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. The types are `DataBindingComponent` and Kotlin `Pair`, the view mapper is `mapBindings`, and the text adapter is `TextViewBindingAdapter.setText`.

I rename each of these to the library's actual API and leave the logic alone. I could instead keep the short names and bridge them to the library some other way. But the methods carry `@Override`, so they only compile if they match the abstract and overridable names in `ViewDataBinding`. Any bridge would just be another layer of unclear names. The library's `mapBindings` also takes an includes argument that the short form lacked. This class has no included layouts, so I pass `null` there and keep the slot count of 4 and `VIEW_IDS` as they are.

`ViewDataBinding` also declares `onFieldChange` as abstract. Once the class extends the real base through `ChartBinding2`, it must implement it. None of the variables here is an observable field; the setters push changes by hand with dirty bits. So returning false is the right body. I still need to check that `ChartBinding2`'s constructor accepts a `DataBindingComponent` and the `ChartView` at slot 2. Otherwise the `super(...)` call breaks.

The behaviour has to stay identical. The variable ids stay 118, 106 and 111. The dirty bits stay 0x1 for the listener, 0x2 for the data and 0x4 for the unit. `invalidateAll` still assigns 0x8 outright. The `dateText` update still fires on the 0xc mask and sets both the text and `unitVisibility`. The flags are still copied and cleared inside one synchronized block, so a setter that runs during a pass is not lost.

The cast in `setVariable` only checks the raw `List`. A list holding something other than `Pair` fails later, when an element is read. I keep the comment that says so and update it to name `kotlin.Pair`.

The sibling bindings need the same treatment, or the package will not compile against one base class. These are `SingleTextBinding`, `FabListBinding`, `AvatarItemBinding4` and probably others. Any caller still invoking `a(...)`, `f()` or `h()` on these bindings needs a look too.

A test should pin down the following:
- `setVariable` with ids 118, 106 and 111 routes to `setClickListener`, `setChartData` and `setDateLabel` and stores the value.
- `hasPendingBindings` is true after any setter and false once `executeBindings` has run.
- After `setDateLabel` and a pass, `dateText` shows the unit, with the expected visibility for empty and non-empty strings.
- The click listener ends up on `valueText`.
- The root view carries the binding under the library's `dataBinding` tag, so the library's lookup of a binding from its root view finds it.